When a widget dispatch fires, the queued script is built from the wrong data on the widget's skin. The script should receive the skin's stored argument arrays for each dispatch kind, so the right handler runs with the right arguments and in the usual order.

Right now the dispatch task branches on its kind. For case 0 it checks the skin's primaryScript and stores it in builder.script. For the default case it does the same with secondaryScript. The result is appended to the runner's pending list with addLast, so earlier scripts still run first. The skin's data probably describes these handlers as argument arrays rather than bare script references. The runner most likely reads the handler and its arguments from builder.args, so filling builder.script skips what it needs.

I'll have case 0 read slots1 and the default case read slots3, and put them into builder.args. I'm keeping the null guard, builderWithScript, and the append order as they are. Mapping the default case to slots3 rather than a second slot is probably correct, but I should confirm it against how the skin fills those arrays. Any other code that still reads primaryScript or secondaryScript needs a look. A test should check three things: a kind-0 dispatch queues a script whose args are the skin's first array, any other kind uses the third array, and a null array leaves the pending list untouched.